Booking for later from the home screen does not work yet. The date and time sheet there has no view model wired to the booking being made, so a chosen pickup date and time never reaches the booking. Choosing a later date and time should set that booking's pickup time.

OfferDateBottomSheetFragment adds nothing of its own. It extends DateTimeBottomSheetFragment from the datetimesheet package and binds PreBookDateTimeSelectViewModel as its type. Nothing supplies that view model, though, so the home-screen sheet cannot do what it should. I am adding a DateViewModel base in app.prebooking.datetime with an abstract saveDate. The prebooking view model implements it by copying the current booking with the new date into BookingLocalStore, and starts from an empty Booking2 when there is no current booking. The sheet's base class becomes DateTimeSelectFragment in that same package, alongside the view model it drives, so the fragment now only changes its import and supertype.

BaseApplication needs a factory for OfferDateBottomSheetFragment. There is no real max-date use case yet, so for now it uses one that returns Success(null), meaning no upper date limit. A Robolectric test should open the sheet on BookingActivity, pick a date and then 9:30, and save. It should then assert that the store's booking carries that pickup time.